Several helpers in the codebase are called through single-letter names such as DensityUtil.a, JLog.b, JLog.c, RxBus.a and CommonUtils.a. A reader cannot tell what these calls do, and overloads of the same letter hide quite different operations. Each call should use a descriptive name so the code is readable and easier to maintain, with no change in behaviour.

In this image adapter, computeSizes takes DensityUtil.a(context), subtracts DensityUtil.a(context, 8.0F) twice and divides by four to get itemSize. It then subtracts DensityUtil.a(context, gap) from that to get imageSize. The one-argument overload returns the screen width and the two-argument overload converts dp to pixels, but both are named "a". bindImage logs each image path through JLog.b, which is a debug-level log. The Javadoc on computeSizes repeats the cryptic names, so the comment needs updating along with the code.

I'll rename these utility methods project-wide instead of adding wrapper aliases. Wrappers would leave two names for the same operation. Here that means DensityUtil.getScreenWidth and dpToPx, and JLog.d for b. Elsewhere JLog.c becomes i, and the PreferenceUtil, CommonUtils, TabLayout, MenuItemCompat and RxBus accessors get descriptive names. The arithmetic stays exactly the same. The thing to be careful about is mapping every overload to the right new name, because the same letter stands for different operations depending on its arguments. A test or a manual check should confirm that itemSize and imageSize come out unchanged and that log levels do not shift.